Pack downloads leak streams when they fail. An IOException while writing an unpacked chapter leaves that output stream open. A general failure leaves the zip or network input stream open. Separately, a pack whose highest chapter equals the expected end chapter is never retried when the pack did not end properly. Failed downloads should release their streams, and that case should trigger a retry.

In the unzip loop, the IOException handler prints the trace and deletes the partial outFile, but it never closes os. On some platforms the delete may fail on a file that is still open, and the descriptor leaks either way. The outer catch(Exception) only prints the trace and sets result to false, and leaves zis or is open. I close os before the delete in the inner handler. In the outer handler I close zis if it exists, since closing the wrapper should also close the underlying stream. Otherwise I close is. I swallow the close exceptions because the download has already failed. I keep this in the catch paths rather than moving to try-with-resources, which would change how these streams are scoped across the loop.

The retry check uses maxChapterId < endChapterId. That probably misses the case where the final chapter arrived but the pack never reached its end marker. I change it to <= so that case retries too. Tests should check that streams get closed on both failure paths, and that retryPack is called when maxChapterId equals endChapterId with packEnded false and unzipped true.